The generated binding classes take their component as `Marker5`, an unclear project-local type, and not the standard data-binding component type. Their constructors should accept the standard `DataBindingComponent`, so they fit the data-binding framework's API. This must hold consistently across all binding classes.

Today `ToolbarBinding13` has a public constructor taking `(Marker5 component, View root)`. It delegates to a private constructor that also takes `Marker5` and passes the component on to `mapBindings` and to the `DataBindingBase` super constructor. The same pattern repeats in many sibling bindings, such as `ViewLifecycle`, `ItemBinding4`, `ToolbarBinding7` and `PriceTextBinding2`. What `Marker5` stands for is unclear. Callers that hold a real `DataBindingComponent` cannot construct these classes cleanly. I will retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. Nothing else in the bodies changes. The dirty-flag setup and the `ThemeMaskingTextView` cast stay as they are.

This only compiles if the base classes and `mapBindings` also accept `DataBindingComponent`. I need to check those, and also any factory or mapper that constructs these bindings with a `Marker5` argument. Doing the rename everywhere at once, instead of adding overloads, avoids keeping two parallel signatures. A build, plus an inflation test that passes a null or real component, should confirm the views still bind.